When the device search is opened from a slot in the price compare screen (the compare mode, here for KT), starring phones and then tapping the 즐겨찾기 category does not list the starred phones. The same search outside compare mode lists them. Shop staff use favourites to reach the phones they quote often, so in compare mode the 즐겨찾기 category should list exactly the phones starred there. It should list no others, such as 아이폰 15, which is in the spec list but was not starred. A test should hold this in place.

In `ValvoriaSearchFragment`, the branch that turns on compare mode calls `viewModel.setCompareModeEnabled(true)` and `setupValvoriaSpinner()`. It then goes straight to `viewModel.loadFilteredList(PrefStore.getMIdx(requireContext()), "VALVORIA")`. Only the non-compare branch calls `setupResultList()`. From the symptom, `setupResultList` is probably what puts the favourites on the list through `compareAdapter` when compare mode is on. If that is right, a search opened from the compare slot never gets the adapter that would show the starred phones. Stars can still be set on the rows through `btnCheck`, but the 즐겨찾기 category has nothing to show them with. Before I rely on this I need to check what `setupResultList` actually sets up.

The fix I want is small. In the compare branch I call `setupResultList()` and then `attachResultCallbacks()` before the filtered list loads. That way compare mode gets the same result-list wiring the plain search already has. The ordering matters, because the list and its callbacks should exist before `loadFilteredList` delivers rows. I could build a separate favourites path just for compare mode, but the existing setup already knows about compare mode, and a second path would drift from it. I still need to confirm that calling `attachResultCallbacks` here does not register the same observers twice if this code runs more than once. I also need to confirm it does not upset the slot pick, which fills the compare group's `tv_title_mobile` and which the existing test checks.

The test class already has `theSlotsSearchFindsTypedPhonesAndThePickFillsTheSlot`. Its opening signs a user up, creates the Picasso provider, builds `ActCompareTotal`, waits for the `ValvoriaSearchFragment` by tag, and waits until the rows show only the MNP devices "갤럭시 S24" and "갤럭시 Z 플립6". The new favourites test needs the same start. So I will move that setup into a private `openSlotSearch()` that returns the activity and the fragment. I will also lift two helpers out: one that reads model names off `ValvoriaListAdapter`, and one that measures and lays out a RecyclerView at 1080 by 2000 so view holders exist. The first test then keeps its behaviour but reads shorter.

The new test opens the slot search and lays out `rvValvoria`. It clicks `btnCheck` on positions 0 and 1, which stars S24 and Flip6. Next it lays out `rvCategory` and clicks `listItemLayout` on position 0, where 즐겨찾기 comes before the makers. It then waits until the list's adapter is a `FavoriteItemAdapter` whose names equal exactly those two phones, in that order. Requiring exact equality is the point. The spec list also has 아이폰 15, so a favourites view that lists everything, or only one star, must fail.

Some edge cases need care. The category click can only hit position 0 once the category list has been laid out, so I lay it out just as I lay out the rows. Star state is probably kept per user, and the test signs up a fresh user, so no stars should be left over from other tests. The favourites list may fill in asynchronously, so I wait with `waitFor` instead of checking once.

The test should fix three things: in compare mode the 즐겨찾기 category swaps the result list over to favourites, it shows the starred phones and only them, and the existing type-search, pick and 36개월 month-picker flow keeps working with the shared setup.